Several activities and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById throughout their hand-written binding code. The alias hides which library the lookups come from, so a reader has to check the import block to know these are plain AndroidX view-binding calls. It also makes searching the project for ViewBindings usages miss these files. The account-binding activity and the similar screens should refer to ViewBindings by its real name, with the view lookups and missing-view errors behaving exactly as they do today.

In BindAccountActivity the layout binding is written by hand. The code walks a nested chain of lookups: progress image, back button, progress layout, Google button, title bar, explain text, explain subtitle, progress text, and title text. Each lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Before each lookup, missingId is set to the id about to be fetched. That way, when one comes back null, the error names the first view that is absent. When all of them are found, a BindAccountBinding is built from the ConstraintLayout root and the found views.

The alias adds nothing. It doesn't wrap or change behaviour, and it only renames the class at the import site. The cost is readability and searchability. Someone reading a call to ViewFinder.findChildViewById may expect a project helper. A search for ViewBindings finds only the import line in these files, not the calls. AccountInfoActivity, WebPageActivity and WebViewFragment use the same alias in the same way, so the cleanup only makes sense if it is done consistently across all of them.

I'll drop the alias from the import and write ViewBindings at every call site. I considered keeping the alias and adding a comment, or wrapping the lookup in a local helper that throws with the resource name. A comment still leaves the name hard to search. A helper would change the structure of code whose lookup order and missingId pairing the comments say must be kept. A straight rename keeps each call's arguments, generic types and casts, and keeps the nesting and the order of the missingId assignments untouched. The risk is close to nil.

The edge cases are mostly about not disturbing anything. Explicit type arguments such as findChildViewById<View> in WebPageActivity must keep their type parameter. The casts like "as ImageView?" followed by the elvis throw must stay as they are. In BindAccountActivity the wrapped lines for the explain subtitle and progress text need the same rename. I also have to make sure nothing else in these files still refers to ViewFinder after the alias is gone, because a leftover would fail to compile. Other files beyond these four probably use the alias too, and they still need a look.

No test is really needed for a pure rename; the compiler catches any missed reference. If the binding path does get a test, it should inflate the bind-account layout and check two things. First, every field of BindAccountBinding is non-null. Second, when a required id is missing, the thrown message names the first absent view.